In the CyveTra ranking tab, the news header and info-area bindings on each card are tied to the screen's lifetime, not to the card. When the card list is rebuilt, the old cards' subscriptions stay alive and keep updating views that are no longer shown, and they pile up with every rebuild. They should end when their card is replaced. Also, when a card has fewer than two info items, the second info frame still shows as an empty clickable strip with its border and padding. It should hide, just as the first frame does.

Today each card is built inside the callback from bindDynamicLayout, which hands over a per-build disposable. layoutStockPriceInfo receives that disposable as a parameter and adds its subscriptions to it. layoutStockNews does not. Neither does layoutInfoArea, which layoutStockNews calls. They add the icon, title, PDF-icon, date, message and visibility subscriptions to `disposables`, the UI-lifetime bag that `compositeDisposable` also points to. The class KDoc even states this split. So every rebuild leaves the previous cards' news subscriptions running against detached views. The number of live subscriptions grows with each emission until the whole UI goes away.

The fix is to route those per-card subscriptions into the per-build disposable. One obvious way is to thread `disposable` through as a parameter, the way layoutStockPriceInfo already takes it. That would mean changing the signatures of layoutStockNews and layoutInfoArea, and layoutInfoArea is called twice from inside layoutStockNews. The favorite-domestic ranking base class is moving to a `lateinit var cardDisposable` that is set from the dynamic-layout callback. I'll use the same pattern here so the two ranking bases read the same. I set cardDisposable to the build's disposable right after layoutStockPriceInfo and before layoutStockNews. Everything layoutStockNews and its nested layoutInfoArea calls subscribe then lands in the current build's bag. The screen-level bindings, such as the list, the empty message and loading, stay in `disposables`. I'll rewrite the KDoc on compositeDisposable to describe that split correctly.

The lateinit has a cost. If layoutStockNews or layoutInfoArea is ever reached before a card build has assigned the field, it throws. I should check that these extensions are only called from the card builder. Ordering also matters within a build: the assignment has to come before layoutStockNews, and it does. Every card in one build shares the same disposable, which is what we want, because they are all thrown away together on the next rebuild. I expect the next rebuild to dispose the previous disposable, but I should confirm how bindDynamicLayout handles it.

The second info frame is a separate gap. The first frame is hidden at two levels. layoutInfoArea hides its inner container with RxView.visibility, and layoutStockNews also binds the outer MaskedRippleFrameLayout to `isHidden().not()` through yogaVisibility. The second frame only got the inner hiding. Its `mt-sm`, padding and top border stayed on screen, and it stayed clickable, opening `openInfo(cardModel, 1)` on an empty slot. I'll bind secondInfo's yogaVisibility to the second item's hidden state. That state comes from the same `getOrNull(1)` mapping that feeds its layoutInfoArea, and it goes into cardDisposable as well.

Beyond this class, the favorite-domestic base gets the matching treatment. It already captures the dynamic-layout disposable into its own cardDisposable and moves its chart, news-header and info-area subscriptions over. I should grep this file for any remaining `.addTo(disposables)` inside per-card builders that I might have missed.

A test should re-emit the card list a few times. It should then check that the subscriptions made by earlier builds' news headers and info areas are disposed, and that the lifetime bag does not grow with each rebuild. A second case should feed a card whose info list has zero or one entry. It should confirm that the second frame's yoga visibility hides it, and that with two entries it is shown.